The DIY screen's wallpaper panel does not offer the wallpapers shipped by installed theme apps. When the user opens it, each wallpaper of each theme should appear as its own card after the "unchanged" card. Without this, the panel cannot be used to pick a theme's wallpaper.

Today `getThemeApps` in AppHelper2 finds theme apps. It keeps only those with a non-empty package name and a positive `firstInstallTime`. For each it builds a `ThemeLoader.ThemeInfo` from (package, label, null, install time), then sorts the list with `PriorityComparator(16)`. The callers use that type: the DIY loader, the stamp list loader and the first-run theme selection in TypedHolder. I suspect the comparator and the DIY select adapter expect a different item shape. Probably that is why the wallpaper cards never populate. Nothing also loads `folderItems` when the panel opens. I'll move everything to one theme-app type, ordered (timestamp, package, label, drawable), so the sorter, the loader and the adapter share fields such as `timestamp` and `label`. Every cast and import of the old type goes with it. DiyFragment then reloads in loader mode 2 when the panel is shown.

Edge cases: a theme with several `wallpaper_` drawables gives several entries, and a theme with none gives none. Below API 35 the launcher's own `wallpaper_1` is appended with timestamp 0. A test should register a fake theme app through the THEMES intent filter with an install time of 1 and redirect its resources. It then opens the wallpaper panel for home and lock screens and pins the adapter count at 2.